The query editor tab no longer fits the panel it is built on. Its base class now rests on a new document browser, but the editor still uses the older vocabulary for collection, connection, bookmarks, result roots and color settings. It also ties explain to resizing: a resize rerun the explain plan, and reactivating a tab replayed a fake resize. The editor should compile and run on the new base. The explain plan should refresh when the query runs. Reactivating a tab should run the query again from the first document. Colors and the options-area state should come from the current settings.

Today QueryEditorPanel overrides onResize. It reads the running flag first, calls super.onResize, and then, if nothing was running and the explain tab is selected, cancels the explain task and calls runExplain. onActivate calls onResize(lastWidth, 0), so activating a tab pretends to be a resize. The explain plan therefore follows window geometry rather than query execution, and that is the wrong trigger. QueryPanel now extends the new DocumentBrowser instead of ResultsPanel, so the names this editor leans on have moved.

The right trigger is running the query. I move the override to runQuery(count, startIndex) and keep the same shape. I read this.busy before calling super.runQuery, so the check reflects the state before the new query starts. If the panel was idle and explain is selected, I cancel the explain task through explainPanel.getQueryService().cancelTask(explainPanel.getTaskId()) and call runExplain. If a query was already in flight, explain is left alone, and that matters because I do not want to stack explain runs behind a busy panel. onActivate becomes runQuery(pageSize, 0), which runs the query again from the first document at the current page size. I could have kept a resize hook, but the browser's natural entry point is runQuery, and that is what the comments should describe.

The rest is adapting to the browser's fields and types. The collection field becomes collectionName, with setCollectionName in the constructor and getCollectionName in getColor. user becomes connection, both in explainFind and in context.openDocumentTab. Bookmark becomes QueryHistoryEntry in applyBookmark. ResultRoot becomes QueryResult in setDatabaseAndQuery. ResultSet becomes DbQuery in updateSelection. In runExplain, showMessage becomes startProgress, with the same arguments: the "Running explain query" text, true, false. getColor uses getServerConnection() and takes colors from getServerDetails() instead of getColorSettings(). It keeps the null return when there is no connection and keeps the "$System" and "$Collections" keys chosen by ServerConnection.isSystemCollection. The options area's initial visibility now reads DriverSettings.isQueryOptionsExpanded rather than isProjectionShown. That probably needs a look, to confirm the setting exists and means the same thing to users.

The edge cases are few. applyBookmark still clears the result panel before delegating. updateSelection still returns early when the panel is disposed. updateTitle still prefixes the database only when isShowDatabaseInTitle is on, now appending collectionName. setDatabaseAndQuery renames the result root only when one exists. The busy capture has to stay before the super call. If it moved after, every query would look busy and explain would never refresh.

Elsewhere, QueryPanel needs loadDocuments in place of displayRange, plus StringUtils and BusyIndicator. Callers of the old onResize path, and any subclass relying on running, probably need a look. I should also confirm that DocumentBrowser's runQuery is overridable and that busy is protected.

A test should pin down several behaviours. With explain selected and the panel idle, runQuery cancels the explain task and starts a new explain. With the panel busy, it does neither. onActivate issues runQuery(pageSize, 0). getColor returns null without a server connection and uses "$System" for a system collection. setDatabaseAndQuery updates the root name and the tab title. The options area starts expanded according to the query-options setting.